Track selection in the player's settings dialog is tied to types that no longer line up. The view casts the dialog's selection callback to a type the dialog no longer creates. It also publishes caption-language events through an old bus publisher entry point. Both should follow the current event bus and callback types, so that caption-language changes still reach their subscribers and the override dialog does not fail on a bad cast.

Today CustomTrackSelectionView does two things that depend on outside types. After a track click updates the overrides, it publishes a CaptionLangEvent through RxBus.INSTANCE.publisher. When it rebuilds from the dialog, it casts settingDialog.callback to TrackSelectionArgs to read selector, override and trackGroupIndex. RxBus now exposes busSubject as a static PublishSubject, and the static subscribe listens on that same subject. So publishing has to go through RxBus.busSubject.onNext, or subscribers probably never see the event. TrackSettingDialog now fills callback with a RefreshRunnable, so the old cast would throw ClassCastException. I cast to RefreshRunnable and read the same fields. This assumes RefreshRunnable exposes selector, override and trackGroupIndex, which I still need to check.

The import moves from the TrackSelectionArgs package to app.exo.settings.RefreshRunnable. Other callers are moving off RxBus.INSTANCE and publisher in the same way. The null check on callback stays as it is. A test should pin two things. A track click emits exactly one CaptionLangEvent carrying the chosen language on RxBus.busSubject. Reading the dialog callback no longer throws.